The WeChat login flow keeps its state in LandaRioApplication fields whose names don't match what they hold. The pending auth code lives in `appName`, the logged-in user's uid lives in `appVersion`, and the token lives in `userId`. Anyone reading login code, or code that checks "is a user logged in", is misled, and the names invite someone to use them for real app metadata. The fields should be named for their contents, and every reader and writer across the login screens should agree.

In this login screen, onResume checks `wechatLoginPending` together with `LandaRioApplication.appName`. When both are set, it sends `appName` as `task.code` for the WeChat exchange. Both success paths write `entity.uid` into `LandaRioApplication.appVersion`. The surrounding comment already calls the first of these values the code, and the second is assigned from `entity.uid`, so the names are the only problem. There is no behavioural bug here, just misleading shared globals. I want `weChatCode` for the auth code, `uid` for the user id and `token` for the fetched auth token.

I'm renaming the fields outright rather than adding aliases or wrapper accessors. Aliases would leave two names for one value, and a later write through one of them could desync the state. A straight rename keeps every semantic identical. That includes the `TextUtils.isEmpty` checks, the early `dissmissDialog()`, the `wechatLoginPending` reset and `excuteGetRequest`.

Because these are static fields read from many places, every use has to move together or the build breaks. That covers the register screen, the other login activity (including its reset of the code to "" before `sendWeChatAuth`), MyShopFragment's uid checks around `loadShopInfo`, and RegisterSelectActivity's token checks. The WeChat callback that stores the code probably writes `appName` too and also needs changing. I still need to look for any code that wrote real app name or version values into these fields.

A test should confirm that a code stored in `weChatCode` is sent as the task code on resume. It should also confirm that an empty code only closes the dialog, and that a successful login fills `uid`.